In the camera surface view class, the local options object used when decoding the preview JPEG into a bitmap is misspelled "bitmapFatoryOptions". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour, as part of a wider cleanup of unclear local names.

The method compresses the YUV image to JPEG at quality 80 into a ByteArrayOutputStream. It then builds a BitmapFactory.Options with inPreferredConfig set to RGB_565 and decodes the bytes into a Bitmap. The local holding those options is called bitmapFatoryOptions, which is a typo for "Factory". Nothing is broken. The name just reads wrong, and a search for "Factory" misses it. I'm fixing it alongside renames elsewhere, such as the vague names in the splash, overlay and main activity classes.

The variable is local and used in only two places: where inPreferredConfig is set and where it is passed to decodeByteArray. Renaming both to bitmapFactoryOptions covers everything, and nothing outside the method can refer to it. The JPEG quality, the RGB_565 config and the decode call all stay exactly as they are. A test would only need to confirm that the method still returns a decoded RGB_565 bitmap of the same dimensions as before.